The user profile model has nowhere to hold three fields the server sends about a user: whether they are an author, when their VIP membership ends, and whether a mission is waiting to be claimed. The "my" tab should show the membership end date. Code working with the user object needs these values, which are dropped today.

Today `User` is a plain Serializable bean with string fields such as `is_member`, `name_status` and `avatar_status`, each with a getter and setter. The user info callback that fills the "my" tab needs `getVip_time()` to show "会员至" plus the date for members. The stored user is written back with JSON.toJSONString, so a value with no property on the bean is lost on that round trip. The profile and author callbacks read `new_task` and `is_author` straight from the raw JSON. Keeping those values on the bean probably matters for whatever later reads the stored user.

I follow the existing style: String fields named in snake_case to match the server keys, plus plain getters and setters, so fastjson binds them with no annotations. I keep them as strings rather than booleans because the callbacks compare against "1" and "0". A member with no `vip_time` would show "会员至null", so that case needs a look. A test should check that parsing a body containing these three keys fills the getters, and that serializing the bean gives them back.